Calling stopDownload() on a download request that is still queued in the pool, and has not started running, crashes because the engine does not exist yet. Cancelling a queued download should work without error, and the download should stop once it begins running.

Right now stopDownload() calls httpEngineLite.stop() directly. httpEngineLite is only assigned at the top of run(), so a request still waiting in the pool's queue has a null engine, and stopping it throws a NullPointerException. The doc comment only says to call stopDownload after run() has started, and callers can't reliably know that. I'll add a volatile stopped flag. stopDownload sets the flag, and it still stops the engine if one exists. run() creates the engine, then checks the flag and stops the engine right away if it is set. Both fields are volatile because stopDownload and run are on different threads.

The race I care about is stop arriving between the engine assignment and the flag check. Because stop writes the flag before reading the engine, and run writes the engine before reading the flag, at least one side sees the other. The engine's stop may then be called twice, so I should check that HttpEngineLite.stop() is idempotent.

A test should stop a request before run() and assert that there is no exception and no transfer.